The component for the live list screen names its provider fields after things they do not provide. The field holding the ClassifierModel is called `serviceProvider`. The ClassifierView field is `apiServiceProvider`. The ImageLoader field is `cacheProvider`, and so is the wrapper class behind it. Anyone reading the wiring, or the comments that refer to these fields, has to translate each name back to its type to see what the presenter actually receives. The fields and the wrapper class should carry names that match the types they provide, matching the other components being cleaned up, with no change in behaviour.

Right now the component builds its graph in its initializer. `liveClassifierModelProvider` is memoized with DoubleCheck, and a second memoized provider built from it holds the `ClassifierModel`; that field is called `serviceProvider`. The `ClassifierView` comes from `ProvideClassifierViewFactory` and sits in `apiServiceProvider`. The `ImageLoader` is fetched from AppComponent on every get() through a nested class called `CacheProvider`, stored in `cacheProvider`. All of these feed `LiveClassifierPresenterFactory.create`, together with the rx error handler, application and lifecycle providers. The names look carried over from some generic template. They say nothing about the `ClassifierModel`, `ClassifierView` or `ImageLoader` they actually provide.

The fix is a pure rename. The fields become `classifierModelProvider`, `classifierViewProvider` and `imageLoaderProvider`, and the nested class becomes `ImageLoaderProvider`, which is also the name the main component already uses for its ImageLoader wrapper. I also update the comment that explains how the model is shared, because it names `serviceProvider` twice and would otherwise point at a field that no longer exists. I am not touching the order of construction, the DoubleCheck wrapping, or the order of arguments passed to the presenter factory. Keeping the argument order matters most: the factory is positional, and swapping the model and view providers while renaming would be an easy slip.

Other components have the same problem, so the same cleanup goes through them. DaggerMainComponent has a `cacheProvider` field, DaggerLiveComponent and DaggerForgetPwdComponent each have a view field called `serviceProvider`, and ActionAddressComponentImpl has `demoCommon*` and `armsConfig*` names. I considered pulling a shared ImageLoader wrapper out into one class. But each component keeps its own private static nested wrappers, and changing that structure goes beyond a naming cleanup. Other components that are not part of this pass probably still hold similar names and need a separate look.

There are few edge cases. `CacheProvider` is private and nested, so nothing outside this file can reference it. What I need to check is that no other spot in this file, such as the injector method or the other nested provider classes, still refers to the old names, because any leftover breaks compilation. That compile failure is also the main safety net.

For tests, behaviour should be identical to today. A useful test injects a `LiveListFragment` twice through one component and asserts that both receive the same presenter, which is the DoubleCheck memoization the comments describe. It should also check that the presenter was built with the model provided through `liveClassifierModelProvider` and with the `ImageLoader` that AppComponent returns. That confirms no arguments got swapped during the rename.